The address fetcher in onboarding no longer matches the rest of the onboarding code. It still refers to the old address types (HOME, WORK, MAILING), the old state fields, the old result and error shapes, and the old get-addresses call. The license uploader, selfie fetcher and license address submitter have already moved to the new names. As it stands, fetched addresses do not reach the state the submitter reads back.

The fetcher should be brought in line so that a returning user's contact and parking addresses, and the "parking differs" choice, are prefilled from the server. The submitter can then reuse their stored ids. An unauthenticated response should still hand control back to the caller.

Right now `fetchAddresses` calls `GetAddressesCall` and checks `Result.Success`. It casts the data to `GetAddressesResponse`, keeps one address per type, and sends each one to state by type. HOME goes to `primaryAddress`. WORK fills `altAddress` and the separate alt fields. MAILING fills `address` and the separate contact fields. It then sets `streetsDiffer` by comparing `street` with `altStreet`. Its unauthenticated check reads `Result.Error` and `error.message`.

The sibling files now use top-level `Success` and `Error` and read `error.body`. The submitter builds CONTACT and PARKING addresses from `contactAddress`, `altAddress` and the `alt*` fields, and it branches on `useParkingFields`. So this fetcher refers to names the rest of the code has moved away from. Even if it built, it would write the contact address and the flag into fields the submitter never reads. I could bridge the gap with an adapter or by keeping the old state names alive. I'd rather rename in place to match the other files, because the submitter is the only consumer that matters and two naming schemes would drift further. The mapping is: LICENSE to `homeAddress`, PARKING to the alt fields, CONTACT to `contactAddress` plus the contact fields, `streetsDiffer` to `useParkingFields`, and `GetOwnAddressesCall` in place of the old call. The imports move to the same odd backticked, aliased form the other files use. Why that form is needed is unclear to me, but I'll keep it consistent.

Some edge cases stay as they are. The flag is still computed from values read back from state. If the response has no PARKING or CONTACT entry, an older value left in state takes part in the comparison. When two addresses share a type, only the first one survives the grouping. The unauthenticated check still compares against the same code name and message text; only the field changes to `body`. The inline comments still say HOME, WORK and MAILING, so I should update them to the new type names.

I still need to check that `GetOwnAddressesCall` exists and returns `GetAddressesResponse`. I also need to confirm that `DriverLicenseState` exposes `homeAddress`, `contactAddress` and `useParkingFields`. A test should feed a response with CONTACT and PARKING addresses whose streets differ. It should assert that `contactAddress`, `altAddress` and the split fields are set and that `useParkingFields` is true. A second test should send an `Error` with UNAUTHENTICATED and the "invalid or missing security token" body, and check that `onUnauthenticated` is invoked.